The Renlatra from-start test has its own copy of the "drive the main looper until a condition holds" loop. It steps 20 ms of clock at a time and gives up after 30 s of real time. The shared FromStart helper already runs the same kind of loop inside its open function, but with a 100 ms step and a 40 s limit. Two diverging copies mean the tests advance time differently and time out differently. Other from-start tests that need to wait would have to copy the loop again. Waiting should be available once from the shared helper, with one consistent step and limit.

Today FromStart.open builds the deep-link and main activities. It then loops inline, calling idleFor on the main looper's shadow in 100 ms slices and sleeping 20 ms of real time between slices. It stops when the nav controller reaches the wanted destination and the screen has a view, or when 40 s of wall time have passed. The Renlatra test carries a private runUntil with the same shape but a 20 ms slice and a 30 s deadline. It uses it twice: once to wait for three episode rows, and once to wait for the player fragment, the service's current episode and a non-empty audio name.

I want a single public runUntil on FromStart that takes the done predicate. open will call it for its destination condition, and the test will call it directly. I keep open's existing numbers, 100 ms and 40 s, rather than the test's, because open is the established caller. The test's conditions only poll state, so a coarser clock step should still reach them. Probably the header pulse animation is unaffected too: the test pauses ShadowChoreographer, so frames move only as idleFor advances the clock, and a larger slice just runs more of them per step. I considered keeping the slice as a parameter, but nothing needs two values, so a fixed step keeps the helper simple. The deadline still uses real time, not looper time, which keeps it from hanging when the looper never idles.

With the loop moved out, the test no longer needs its Looper, Duration and shadowOf imports. FromStart still needs them for the shared helper. The comment about frames in the test should point at FromStart.runUntil.

The test itself is what pins this down. It must still see three episode rows. A click on the first row must still lead to renlatraPlayerFragment with "Why we run" shown and episode "1" in the service. open's assertion message about the back stack still reports a missed destination the same way.